The ATM scan result screen (PaymentAtmResultFragment) reads as though its framework calls went through meaningless short names. S() is used to read the fragment arguments, U() supplies the context for the analytics events, w0(...) resolves the title strings, and l2(...) attaches the arguments in the factory. Nobody can tell what these do without tracing them, and the screen does not match the sibling result screens being tidied in the same pass. The calls should use the standard, readable fragment names. Behaviour stays the same: same arguments, same analytics events, same titles.

Right now onCreate reads its Bundle through S(), and both outcome branches pass U() as the first argument to AnalyticsTracker.sendCdpEventWithParams. They set the title with w0(R.string.atm_scan_success_msg) or w0(R.string.atm_scan_fail_msg). The static factory builds a Bundle with "transactionStatus" and "refNo" and hands it over with l2(bundle). From how they are used, these are plainly the standard Fragment accessors: getArguments, the hosting activity or context, getString, and setArguments. The names are just unclear, and that is the whole problem.

My plan is a straight rename to getArguments(), getActivity(), getString(...) and setArguments(...). I keep getActivity() for the analytics context and do not switch to getContext(), even though a sibling ATM fragment uses getContext(). PaymentNfcResultFragment follows the same onCreate pattern as this file and uses getActivity(), so I stay consistent with it. I am not restructuring anything, such as pulling the duplicated product-code map out of the two branches. I also leave the raw HashMap alone. That would widen the change beyond naming.

The edge cases are unchanged and should stay that way. If the arguments are null, or the keys are missing, both fields stay empty. An empty status then falls into the failure branch with a blank reference. The reference number is still set for both outcomes. The analytics product code still comes from the shared PaymentAtmCallbacks card. I need to confirm that BaseFragment does not override any of these names with different semantics. I also need to check that getActivity() can't be null at that point in the lifecycle, although the old U() call probably carried the same assumption.

The sibling result fragments get the same renaming, so I should grep the remaining callers for any leftover short names. A test should build the fragment through the factory with "Y" and some other status, each with a refNo. It should then check three things: the right title string and icon, that the reference shows, and that the right event name goes out. With no arguments at all, it should check that the failure layout appears with an empty reference.